The list wrapper misbehaves in three ways. It returns the same load-more footer holder every time the list asks for a new one. In grid mode, padding cells only hide the wrapper's own holders, so an inner adapter's holder placed there still shows stale content. And `refresh()` only notifies the inner adapter, so a list attached to the wrapper may not redraw.

Wanted: every request for a load item gets a fresh holder that starts in a sensible status. Padding cells are blank whatever holder fills them. `refresh()` visibly updates the list.

Today, when onCreateViewHolder is asked for ITEM_TYPE_LOAD, it inflates swipelayout_item_load_more only if mWrapperHolder is null. Otherwise it hands back the same WrapperHolder. A RecyclerView expects a new instance from each create call. Handing back one it may still hold, or has recycled, risks a crash or a footer that never shows. I'll inflate a new view on every request, wire its click to this wrapper as before, and keep only the newest holder in mWrapperHolder, since setLoadItemState writes to that field.

A fresh view starts in whatever state the layout defines. So when a holder replaces an earlier one, I call setLoadItemState(STATUS_FOOTER) on it. I still need to check what that status draws and confirm it is the right starting state. The first ever holder is left as before. An older holder that the list still shows will no longer get state updates. That seems acceptable, because the newest one is the holder that ends up bound.

In onBindViewHolder, positions at or past mAdapter.itemCount are grid padding cells. Today the INVISIBLE toggle there, and the VISIBLE toggle for real positions, are both guarded by holder is WrapperHolder. Holders made by the inner adapter therefore keep showing old content in padding cells. I'll drop the type check in both branches. Doing it in only one branch would be wrong: once inner holders can be hidden in a padding cell, the real-position branch must make them visible again when they are reused. Otherwise items would vanish after scrolling. The inner adapter is still not asked to bind padding positions.

For refresh(), I'll keep mAdapter.notifyDataSetChanged(), since other code may observe the inner adapter, and also call the wrapper's own notifyDataSetChanged(). The RecyclerView probably observes the wrapper, not the inner adapter. I need to check whether the wrapper already forwards inner notifications. If it does, the extra call only adds a redundant rebind, which is harmless. I'll update the KDoc to say both are notified.

Tests should check four things:
- Two create calls for ITEM_TYPE_LOAD return distinct holders, and mWrapperHolder is the second one.
- The second holder has been put into STATUS_FOOTER.
- An inner-adapter holder bound at a padding position is INVISIBLE, and becomes VISIBLE when rebound to a real position.
- refresh() reaches an observer registered on the wrapper itself.